The widget image block DTOs rely on helper types with unclear short names such as `sn.j_2`, `sn.i_2`, `sn.k_2`, `tk3.k_2`, `tk3.r_2` and `tn.c_2`, and the same holds for the sibling DTOs. Readers cannot tell which is the JSON deserializer contract, which is the field-name annotation and which is the null-safe equality helper. The classes should use the real Gson and Kotlin runtime types by their usual names. JSON field names, the subclass chosen for each `"type"` value, equality and parcel behaviour must stay exactly as they are.

Today `WidgetsKitImageBlockDto` and its two subclasses, `WidgetsKitImageEntityDto` and `WidgetsKitImageInlineDto`, annotate every field and enum constant with `@c_2("...")`. They compare `action`, `style` and `items` through `r_2.e(...)`, and the secondary constructor takes a `k_2` marker. The nested `Deserializer` implements `j_2<WidgetsKitImageBlockDto>` through a method called `a`. It reads the discriminator with `json.e().s("type").i()` and hands off through `context.a(json, ...)`. From their use, these are the Gson `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement` and `@SerializedName` types, plus Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The names hide that, which makes the code hard to read and hard to build against the real libraries.

The fix I want is a straight one-for-one rename to the real types, not a wrapper layer or a rewrite of the classes. Putting adapters behind the short names would keep the indirection this task is meant to remove. The mapping is mechanical:
- `c_2` becomes `SerializedName`, with the same string values, so the wire format stays the same.
- `r_2.e` becomes `Intrinsics.areEqual`, which is a null-safe equals like the calls it replaces.
- `k_2` becomes `DefaultConstructorMarker`.
- `j_2` becomes `JsonDeserializer` and `a` becomes `deserialize`.
- In the deserializer, `e()`, `s("type")` and `i()` become `getAsJsonObject()`, `get("type")` and `getAsString()`, and `context.a` becomes `context.deserialize`.

One detail needs care. Two different `k_2` classes exist, and because `tk3.k_2` is imported, the deserializer parameter is written fully qualified as `sn.k_2`. With the real names the clash goes away: the parameter becomes a plain `JsonElement` and the constructor marker becomes `DefaultConstructorMarker`, each under its own import.

Behaviour should not move, and I keep the scope to that. The switch still maps `"mini_app"`, `"profile"` and `"group"` to `WidgetsKitImageEntityDto` and `"inline"` to `WidgetsKitImageInlineDto`. The `null` check on `typeName` and the fall-through path after the switch stay as they are. The `TypeDto` enums keep their constants and values, and the Parcelable creators, `equals` and `hashCode` keep their structure. The `objectId` and `type` comparisons still use `!=`.

The same swap applies to the sibling DTOs. `WidgetsKitInternalActionDto` and `WidgetsKitTypeInformerRowRightDto` use the same `sn` / `tk3` / `tn` names. `UxpollsQuestionDto` uses a different set (`common.TypeDeserializer`, `common.JsonNode`, `common.ConstructorMarker` and others) that maps to the same Gson and Kotlin types. Wherever these deserializers are registered with the Gson builder probably references the old interface type, so that still needs a look. Any leftover references to the old names also need checking. For example, a comment in the internal action DTO still mentions `r_2.e`. Once every user is moved, the short-named types can likely be dropped, but I need to confirm nothing else imports them first.

Tests should pin down the mapping from JSON to subclass. A Gson instance with `Deserializer` registered should turn objects with `"type"` set to `"mini_app"`, `"profile"` and `"group"` into `WidgetsKitImageEntityDto`, each with the matching `TypeDto`. An object with `"type": "inline"` should become `WidgetsKitImageInlineDto`. The `object_id`, `items`, `action` and `style` fields should fill from their `@SerializedName` keys. Equality tests should cover `null` and non-`null` `action` and `style`, so the null-safe comparison is exercised. A parcel round trip for each subclass would confirm the creators were not disturbed. I would add the same checks for the other converted deserializers.